The Leaderboard2 ad loader still reads session config through the old `SessionManager.getConfig()` getter-style call. Most callers across the app now use property access. The loader should read the config the same way, keeping its current load counts and its fallback to 2.

Leaderboard2 reads `mopubLeaderboardInitialLoadCount` for `getMaxCount()` and `mopubLeaderboardPostInitialLoadCount` for `getExtendedCount()`. Both go through `SessionManager.getConfig()` with a null-safe fallback to 2. Other callers, such as OfferwallManager, AdManager2, GameSocketManager and FriendLadderFragment, are moving to `SessionManager.config` and `SessionManager.user` as properties. Leaving this loader on the getter-style call would make it the odd one out, and it may stop compiling once SessionManager no longer provides `getConfig()`.

I'll switch both reads to `SessionManager.config?.…` and keep the `?: 2` fallbacks. That keeps the documented behaviour that a missing config yields 2 for both counts. `getFallbackMaxCount()` stays at 0 and `increment()` is untouched. I'm not converting these overrides into properties the way OfferwallManager's `maxCount` now is, because that depends on what MopubAdsLoader declares for this class and is a separate decision. A test should pin down that both counts return the config values when a config is present, and 2 when the config is null.